The check-in step model uses the field names `description` and `fullElement`, which don't say what they mean. A reader can't tell that `fullElement` marks whether a step is completed. I want the step's text called `stepName` and the completion flag called `isDone`, with every place that builds steps updated to match. Step content and order must not change.

CheckInSettings builds two fixed step lists. getFinishScheduleCheckIn creates four CheckInStep entries from the step_one through step_four strings, and getFinishFreeDemandCheckIn creates two from step_two and step_four. In both lists the trailing entries pass fullElement = false and the others rely on the default. The names don't say what they mean: description is really the step's label, and fullElement is really a "completed" flag that decides how the step is shown. I'm renaming them in CheckInStep to stepName and isDone and updating these call sites through the named arguments.

The default has to carry over. Steps that omit the flag today get whatever default fullElement has, probably true, so isDone must keep that same default or the first steps would quietly change state. Everything else that reads these properties also needs updating, probably the adapter or view binding the step list. A rename like this could leave a stale field behind. A test should build both lists and assert the step count, the string resources in order, and which steps have isDone false.